If a user opens Settings from the Buy fee schedule screen and then leaves Settings with its toolbar button, they come back to the fee schedule with no action bar, so the side menu's button is gone and they cannot easily get around the app. Coming back from Settings should bring the fee schedule back with its action bar showing, and a test should cover this path.

The test eachSettingsScreenLeavesByItsToolbarButton signs in and taps navigation menu group 3 directly, so Settings opens from whatever starting screen the app lands on. It then walks out through the settings toolbar twice, back to the previous back stack entry, and checks each destination. That never covers the case where Settings is reached from the Buy fee schedule screen. Settings probably hides the support action bar to show its own toolbar. BuyFeeScheduleFragment only shows the bar on first entry, if at all, so coming back leaves it hidden. The fix in the fragment is to call showActionBar() in onCreateView. A back-stack return recreates the view, so the bar is shown again every time, not only on first open. I prefer this over having Settings restore the bar on exit, because Settings cannot know what the previous screen wants.

For the test, I loop over groups 1 and then 3 so that Buy fee schedule is opened first, with a short idle after each click. After both toolbar "up" steps, I assert that activity.screen() is a BuyFeeScheduleFragment and that supportActionBar is showing. I still need to confirm that group 1 really opens the fee schedule. I also need to import the fragment class.